IntervalBanner's interval uses unclear type names: the field is one type, the constructor takes another. Readers can't tell it is an integer range, and callers can't pass a standard Kotlin range. The field and constructor should plainly use the standard integer range type.

Today IntervalBanner stores interval as a Bc.b_2 field but takes a Bc.c_2 in its constructor. That assignment probably works only because c_2 is a subtype of b_2, and neither name says what the value is. Tooltip has the same pairing, and nearby classes are moving to standard Kotlin types such as StateFlow, Function1, Pair and MatchGroup. So I'll declare both the field and the constructor parameter as kotlin.ranges.IntRange. Keeping the wider field type would leave the mismatch in place for no gain, and one concrete type makes the value's meaning obvious.

The constructor only checks imageUrl through c_2.g. hashCode still reads actionMethod and interval, so a null interval remains the caller's problem, as the comment says. Every call site that builds an IntervalBanner must now pass an IntRange, and readers of interval may need a look if they relied on the old type's members. A test should build two banners with equal IntRange values and check that equals and hashCode agree.